Device sessions are now modelled by CompatibilityViewModel, built from a DeviceConnection, instead of a separate device class. Starting receive loops for all connections still expects the old device type, so connecting every device would fail on the first element and no receive loops would start.

Right now ConnectAllSession walks `this.connections` and casts each element to DeviceImpl. It then launches a ReceiveLoopStarter for that device in the captured coroutine scope through `We.z_2.z(...)`, without awaiting anything. An empty list starts nothing. DeviceCreateRef is changing to resolve a CompatibilityViewModel from each DeviceConnection, and CompatibilityViewModel's factory now takes a DeviceConnection first. So the list here will hold view models, and the DeviceImpl cast would throw on the first element, skipping every remaining device.

I'll change the cast and the local's type to CompatibilityViewModel and update the comment to match. I'd rather not wrap the view model back into a device object, because the related references (destroy, the hash-code property, now `getHostHashCode`) are moving to the same type, and one device type keeps them consistent. ReceiveLoopStarter's constructor probably needs to accept CompatibilityViewModel too, so I still need to check it. A test should pin down two things. First, a list of several view models gets one starter launched per element, with no cast failure. Second, an empty list launches nothing.